The hate-gift weekly rank container still requests its presenter week rank using the older GuestRankType diss value. The week rank request event should be typed on RankListType, so the container must pass the matching diss rank value, or the rank list request will not compile or line up.

Today HateGiftWeekContainer.requestData sends LiveInterface.getHatePresenterWeekRankList built with GuestRankType.E_DISS_RANK, importing com.duowan.HUYA.GuestRankType. The event classes in LiveInterface are being defined to take a RankListType, so the old argument type no longer fits. The fix is to swap the import to com.duowan.HUYA.RankListType and pass RankListType.DISS_RANK, keeping the call otherwise identical. I could keep GuestRankType and convert it inside the event, but that would mean a second enum used for the same request. I am assuming DISS_RANK means the same rank kind as E_DISS_RANK, and whoever handles the request probably needs a look to confirm it reads a RankListType.

The love counterpart, LoveGiftWeekContainer, gets the same swap to RankListType.LOVE_RANK, and I should search for any remaining GuestRankType uses around these events. A test should check that requestData sends a getHatePresenterWeekRankList whose type field equals RankListType.DISS_RANK.